In GrowthTraceListPresenter and its injector, the image loader and app manager are cross-wired: the setter named for the app manager takes an ImageLoader, and the field named appManager holds one. Each setter and field should match its type so wiring is readable and hard to mix up.

Today GrowthTraceListPresenterInjector has setAppManager taking an ImageLoader and storing it in instance.appManager, and setImageLoader taking an AppManager and storing it in instance.imageLoader. So the presenter's fields are probably declared with swapped names, as GradeScoreLayerPresenter does with ImageLoader appManager and AppManager imageLoader. A doc comment explains the crossing instead of fixing it. Anyone reading a call site sees setAppManager and reasonably passes an AppManager, which won't compile, or reads presenter code expecting appManager to be an AppManager.

I could keep the names and just extend the comment, but the same mismatch runs through several injectors and presenters, so renaming them together is cleaner. Each setter should be named for the type it takes and write to the field of that name. The presenter's two fields need swapping names, and every use of appManager or imageLoader inside GrowthTraceListPresenter must move to the renamed field. Whatever calls these setters, probably a component or members injector, needs its calls checked. The old comment goes. A test should confirm that setImageLoader fills imageLoader and setAppManager fills appManager.